On the stock-options trade page, pressing the confirm button in the order confirmation dialog only closes the dialog. The checked order is never placed, so a user who reviews a buy-to-open order and confirms it gets no result. Confirming should dismiss the dialog and submit the order to the server, the same way confirmation already works on the bond-repo and batch-order pages.

Today ConfirmOkClickListener serves two pages. Built with a GuoZhaiJiaoYiPage or a BatchOrderTransaction, its onClick dismisses the dialog, and for the batch page it sends 2617 or 2618 depending on isBuyMode. The options page (StockOptionTransaction) has a confirmation dialog but nothing for its OK button to send. I'll add a third constructor taking the options page. It chains to the existing constructor with a null GuoZhaiJiaoYiPage, so the final fields stay assigned, and then stores the options page in a non-final field.

In onClick I check for the options page first, before the batch branch. It sends the trade request on the page's buy frame with page id 22025, using the page's instance id from StockOptionTransaction.getInstanceIdOf and reqctrl=2001, then returns. I use RequestManager.sendTradeRequest rather than sendRequest because this is an order placement, which is probably what that call is for; I still need to check its signature. The early return keeps the options path from falling through to the other pages' logic when page and batchPage are null. The reply comes back to the options TransactionHandler, which shows non-3029 text as the order's result. A test should check that confirming dismisses the dialog, sends exactly one 22025 request with reqctrl=2001, and that the batch and bond pages behave as before.